The test that checks a new FCM token reaches the backend depends on which tests ran first in the same JVM. Firebase and FCM keep state from an earlier test's app, so this test does not behave like a fresh process. It should pass reliably and in isolation, whatever the test order.

In newTokenReachesTheBackend, the test creates a Backend, logs in and takes the Robolectric application. It assumes Firebase starts clean. But the JVM is shared across tests, so FirebaseApp instances from an earlier test probably survive, bound to that test's application. FCM's token store also keeps a static reference, which likely still points at the old context or cached token. The new token path then reads stale state, and the test's result depends on order.

I want the test to act as if it runs in a new process. At its start I call FirebaseApp.clearInstancesForTest(). I also clear FirebaseMessaging's store through clearStoreForTest. That method is not public, so I reach it by reflection with setAccessible and invoke it statically. A shared @Before in the class is the other option, but it would change setup for every test, and only this one is order-sensitive. The reflective call breaks if the SDK renames the method, so it fails loudly instead of quietly passing. The test should still assert that the token arrives at the backend.